The mapping parsers have a common pattern. A method builds an object or computes a value, stores it in a local variable used nowhere else, and returns that variable on the next line. It shows up throughout MappingNSParser and in several neighbouring parser, factory and mapping classes. Static analysis flags each one as noise, and it makes short methods longer to read. Clean these up across the parsing code so that each such method returns the expression directly. Behaviour, signatures and thrown exceptions must not change.

In MappingNSParser, most head-building methods end by assigning a new object to a local named head and then returning head on the next line. This holds for parseConceptMappingHead, parseRoleMappingHead, the attribute and concept template variants, and the block-head parser. The same shape appears in parseViewAtom, in the two GAV-derivation helpers that store the result in out, in the value-mapping builder that stores it in v, and in getDataSourceManager, which stores the result of getDataSourceManagerByName in dsm. None of these locals is read again, logged or changed. They exist only to be returned.

Nothing is broken here. The aim is readability, and a static analysis rule that objects to "assign then immediately return". The cause is a coding habit that spread across the parsing layer. The same habit appears in MappingRewriterParser, GeneralGAVMapping2IOntologyPredicateMapping, OBDAGAVMappingABoxXMLParser and DomainFactory, so I'll treat those files in the same pass. Otherwise the analyzer just reports the same thing from the next file over.

The fix is to return the expression directly. I'm not choosing a larger restructuring. Collapsing the duplicated branches in testParseValueMapping, for example, is tempting, since both of its branches build the same ValueMapping with "xs:string". Merging them would change the method's shape, though, and that belongs in a separate, deliberate change. I'll only inline the return in each branch. Likewise, in OBDAGAVMappingABoxXMLParser the early-return branch gets inlined, but the later valueMapping local stays as it is, because that variable feeds more code after it.

The edge cases are about staying equivalent. In Java, returning an expression directly evaluates the same constructor or call, with the same arguments, in the same order, and the same exceptions can escape. Most of the locals are already declared as the method's return type, so no conversion changes. Two are declared as a supertype instead: IABox in MappingRewriterParser and AbstractDataSourceManager in DomainFactory. Returning the concrete constructor result directly is fine there too, because the assignment was only a widening conversion. Constructors such as PrimitiveRoleMappingHead and PrimitiveConceptAttributeMappingHead still run after the instanceof checks and casts that come before them, so validation order stays the same.

The throws clauses remain exactly as they are, because no call is added or removed. In DomainFactory only the Postgres and MySQL branches follow the pattern. The Oracle branch declares its manager before any further logic, so I'll leave it alone. I also need to keep the existing comments in place, such as the one about driver class names being matched by exact string and the one about MappingMalformedException in the block-head parser. They describe behaviour that does not change. Other parser classes probably have the same pattern too. A project-wide search for an assignment followed directly by a return of that variable would catch any stragglers, and I'll check the results rather than assume the list is complete.

No new test is strictly needed, since behaviour is identical, but the existing suites are what prove it. The mapping parsing tests should still produce the same concept, role, attribute and block heads from the sample mapping files. Malformed mappings should still raise OntologyPredicateMappingMalformedException or TermMappingMalformedException with the same messages. DomainFactory should still return the Postgres and MySQL data source managers for their exact driver strings. If there is a test for extractLocalName or extractNamespace on a name without a namespace, it should still pass unchanged.